The inventory service no longer compiles. The goods record now exposes its pack flag as a plain property, but the stock deduction and stock insertion paths still call it as a method. Both paths need to read the flag the current way so that pack goods keep being counted against their base goods' stock.

In both the deduction path (around findOver) and the insertion path, InventoryService decides which goods ISN to charge stock to. If the goods record is a pack ("1"), it uses base_goods_isn. Otherwise it uses goods_isn. Each path then scales the quantity by pack_rate. Both places read the flag through a call, is_pack(). Since the goods class now exposes is_pack as a Kotlin property, the call no longer resolves. Switching to property access fixes the build and leaves the comparison against "1" and the branch logic as they are.

I'm not adding a helper or changing the meaning of the flag. The fix should be the smallest one that matches the accessor change. In the insertion path, goodsDB can be null, and that case still falls back to goods_isn. Other callers of is_pack() elsewhere in the project probably need the same update, so I still need to search for them. A test should check that a pack good with rate N deducts quantity×N from the base goods' row, and that a non-pack good, or one with no record, uses its own ISN.